Several explanatory comments in the bank card screen point at other code by line number, for example "the edit path at 94", "cancel at 186", "the offset at 235" and "the dismiss listener at 237". Those numbers are already stale and mislead readers. The comments should point at the code they mean in a way that stays correct when the file shifts.

The popup setup in MyBankCardActivity has comments that cite raw line numbers. The add-card click handler says the edit path is "at 94". The delete-mode handler says cancel is "at 186". The measurement and dimming comments cite the offset "at 235" and the dismiss listener "at 237". The comment I'm editing already sits past line 245, so "235" and "237" can't be where the code it describes actually is. Any insertion above those spots breaks the numbers again. The behaviour itself is fine; only the references are wrong.

I'll replace each number with a reference that holds as the file changes. The edit path becomes "in initArgs". Delete mode's counterpart becomes "the cancel button". The popup offset and dismiss listener are described as "below", because they follow in the same block. I'd rather do this than renumber, since corrected numbers would rot the same way. Before writing "in initArgs", I still need to confirm that the tapped-card edit launch really lives there. The same stale pattern exists in BatteryChargingMapActivity's parking-flag comment, which cites "line 359", so it gets the matching "see above" treatment. No logic changes: the popup measure, size, animation, alpha and the null-card intent stay as they are. Nothing here is testable at runtime. The check is simply that the build is unchanged and each comment names code that exists where it says.